The tab adapter for the home pager sets up each fragment's height listener and records it by position in two places, getItem and instantiateItem. Each place has its own copy of the same anonymous listener, and only one of them carries the comment about listener ordering. The two copies can drift apart. The setup should live in one place so both paths behave the same and stay documented.

Today getItem builds a HomeTabFragmentOne, Two or Three and attaches a HeightChangeListener. That listener forwards the new height and position to the adapter's own heightChangeListener, then writes heightMaps[position]. getItem then stores the fragment in fragments[position]. instantiateItem repeats the same block whenever super.instantiateItem returns a fragment that differs by identity from fragments[position]. That case probably covers fragments the FragmentManager restores without calling getItem. The two copies match in behaviour, but the ordering note lives only in getItem. The ordering matters because the callback fires before heightMaps is updated, so a consumer reading heightMaps[position] inside it sees the previous height.

I will pull this into one private helper that takes the fragment and its position, sets the listener, and records the fragment. Both getItem and instantiateItem will call it, and the comment moves with the shared code. The identity check stays in instantiateItem, so an already-tracked fragment is not re-wrapped. Each listener still captures its own position argument, so the callbacks stay correct per tab. Behaviour should not change. A test should check that a height change on a fragment first reports the old heightMaps value, then stores the new one, through both getItem and a restored-fragment instantiateItem.